The voucher response handling does not build against the networking and JSON libraries the app actually uses. It refers to a response type and to Gson types and methods under unclear names that do not resolve. The same problem shows up in the payment, ITR and rewards handlers. This handler should work with the standard Retrofit response type and Gson's public API, so that the module compiles and vouchers load again. Behaviour must stay the same: lenient parsing, the full generic voucher type, the 909099 code for an empty successful body, and server messages in 503 error bodies.

Right now the voucher emitter has two helpers, processJson and processEncrypted. Both take an HttpResponse imported from an unclear package named pi, while the sibling handlers import it from http or app.http. The JSON path casts the body to a Gson type called l_2. It builds its Gson with GsonBuilder().d().c() and parses with g(...). The encrypted path parses the decrypted string with k(...). The 503 branch reads the error body through z() and parses it with j(...). None of these names belong to the public Gson, Retrofit or OkHttp API. What the calls mean is clear from how they are used: a tree-based fromJson, a string-based fromJson with a Type, a string-based fromJson with a Class, and reading the error body as text.

I'm switching to the real types: retrofit2.Response for the response, and JsonElement for the body cast. The Gson is built with GsonBuilder().setLenient().create(), and every parse goes through fromJson. Error bodies are read with string(). I take the unclear d() to be the lenient setting. The payment, ITR and rewards handlers follow the same pattern, so I'm making the same substitution there, and all of them keep building Gson the same way. I could keep a project-local HttpResponse wrapper, but three different import paths already point at it, and none of them is consistent with the others. The repository calls return Retrofit responses anyway, so it is simpler to type against Response directly, probably without any adapter. The repository's declared return types still need a look to confirm they line up.

The important thing is that behaviour stays the same. A successful response with a null body still yields 909099. The anonymous TypeToken for BaseResponseNew<VoucherList> stays, so the encrypted path still produces VoucherList and not a map. The 503 branch still only parses when errorBody() is non-null, and it still does so inside its try. One catch is that string() consumes the body, so it has to be read exactly once, which the current structure already does. Also, if the error text is null, fromJson with a null string returns null, and what happens after that depends on the existing catch.

The first check is that the module compiles. For behaviour, a unit test can feed Response.success with a JsonElement wrapping a voucher payload. It should assert a SuccessResult that carries the response code and a typed VoucherList. Response.success(null) should give the 909099 result. Response.error(503, ...) with a JSON body should map statusDes and statusMsg into the ErrorResult. A slightly malformed but lenient-acceptable payload should still parse, which confirms that setLenient is in effect.